The vessel/port search screen no longer builds against the reworked view model and search-result model, which now expose Kotlin-style properties and a nullable dialog message. The screen should compile again and behave as before: dialog messages shown, recent port searches stored.

This fragment observes viewModel.showdialog with an Observer<String> and tags a recent port entry with mdl.setItemType(3) before putting it into recentSearchPortObj. The view model and model classes it uses are probably now declared in Kotlin. showdialog then likely carries a nullable String, and itemType is a plain property. Kotlin code cannot call the setter of a Kotlin-declared property by its setItemType name, and a non-null observer type no longer matches. Sibling screens are moving from getter calls to property access in the same way. I'll switch to property assignment, mdl.itemType = 3, rather than adding explicit setter methods to the model just to keep the old call. I'll widen the observer to Observer<String?>. The body already checks value != null, so null emissions stay ignored.

The recent-search logic itself stays the same. A new entry gets type 3 and is put into the box. An existing one is removed by id and re-put only when the box holds exactly 3 entries. A test should check that a null message shows no dialog and that a saved recent port keeps item type 3.